When a cycling route runs past the vehicle's battery range, the cycling leg is split into a part the rider can cover and a part flagged as insufficient battery. Today both parts report the full distance and duration of the original leg. Adding up the legs' figures therefore counts that stretch twice, and each part shows numbers that don't match its own length. Each part should instead report its own share of the leg's distance and time, so the parts add up to the original leg and route totals are right.

In `splitCyclingLeg`, the cycling route's path is split at the range limit with `GeoUtils.splitPath`. Both resulting legs are then built through `createLeg` with `cyclingLeg.distanceInMeters` and `cyclingLeg.durationInSeconds` passed unchanged. The existing comment even admits that summing the legs double counts. The cause is simple: nothing ever divides the original leg's figures between the two halves.

The only per-half information I have is the two waypoint lists, so I want to share the figures in proportion to path length. I could try to use `vehicleRangeWarning.limit` directly as the start leg's distance. But I don't know for sure how that limit relates to the route's reported distance or how `splitPath` interprets it. The routed distance also won't match the geometric length exactly. A ratio of measured path lengths, applied to both distance and duration, keeps the halves summing to the original leg whatever units the limit uses. Because only the ratio matters, I compute a haversine great-circle length on a unit sphere in a small private `pathLength` helper. That needs no Earth radius, and I avoid depending on helpers in `GeoUtils` whose behaviour I'd have to check first. I clamp the haversine term to at most 1.0 so `asin` never sees a value just over 1 from floating-point error.

Edge cases: if both halves have no length (empty, single-point, or repeated coordinates), `totalLength` is zero. I fall back to giving the whole leg to the start half so there is no division by zero or NaN. A zero-length remaining path correctly gets zero. Duration assumes a constant speed along the leg, which is an approximation, but a reasonable one.

There is a rounding wrinkle: `createLeg` rounds the distance with `roundToInt` and turns duration into minutes with `toMinutes`. The two rounded halves may therefore differ from the rounded whole by one unit. Tests should check that the halves' unrounded shares sum to the original and that the rounded totals are within one unit. They should also check that a split at the midpoint of a straight path gives roughly equal halves, and that a degenerate path gives everything to the cycling leg. Callers that summed legs and perhaps compensated for the double counting probably need a look.